Success callbacks such as LauncherUserListener implement an interface with an unclear name, `f_2`, through a method just called `a`. That makes it hard to see that they are task success handlers. They should use the standard Play services task success listener so the intent is clear.

LauncherUserListener implements `d.f.b.b.k.f_2` and overrides `a(Object)`. There it casts the result to `D` and reads the records list from `b()`. The interface is really the task success callback, but nothing in the name says so. Many other listeners share the same pattern: the launcher token listener, the chats load and page listeners, the match and profile callbacks, and the purchase verify listener. So renaming in only one file would leave the codebase inconsistent.

I'll switch each of these classes to `com.google.android.gms.tasks.OnSuccessListener` and rename `a` to `onSuccess`. The bodies stay exactly as they are. I'm keeping the raw `OnSuccessListener` type with an `Object` parameter rather than adding generics, so the casts stay where they are and behaviour doesn't change. I still need to check that whatever registers these listeners accepts `OnSuccessListener`, and that no caller invokes `a` directly. A compile of every touched file is the main check. A test could confirm that `onSuccess` still runs the same handling as before.